The click listener for the colour picker is hard to read and maintain. Its locals have cryptic names like rv, h2 and listener0. It declares a constant that is never used. It casts values that should already carry their types, and it passes a bare 0 as the toast duration. The same handler is fetched twice under one name in different ways. Please tidy this listener so that its intent is obvious from the code alone. Behaviour must not change: the same slots are filled, the same decoder messages are sent, the same toast and dialog appear, and navigation still opens the same section.

Right now, onClick in PickerClickListener reads the holder's adapter, position and view type. For the colour case, it writes the chosen colour into every checked slot of the current page. For each such slot it posts a message with what i and arg1 set to the colour to the tile decoder's handler. It then posts a what=100 message carrying the first image view. Finally it cancels any previous toast and shows the colour name. The extras case opens a single-choice palette dialog for action_designer_palette. The navigation branch opens the section of the tapped PaletteEntry when the position is in range. All of this is correct. The problem is that it is obscured. COLOR_TYPE is assigned and never read. rv, h2 and listener0 say nothing about what they hold. The (int[]) cast on state.pages.get, the (TileDecoder) casts on editor.renderer.decoder, and the (PaletteEntry) cast on nav.currentPages.get exist only because those members were once raw or loosely typed. The second fetch of the decoder even goes through a separate tile variable before reaching the handler.

The root cause is mostly outside this file. PageNavigationFragment now declares currentPages as ArrayList<PaletteEntry> and backStack as Stack<IndexedState>, so the PaletteEntry cast here becomes redundant. I'll drop the int[] and TileDecoder casts on the same footing. That only compiles if PaletteState.pages is a generic list of int[] and the renderer's decoder field is declared as TileDecoder. I still need to look at those declarations and give them proper types if they don't already have them, rather than keep the casts.

I'm choosing pure renames and cast removal over restructuring, such as pulling the handler lookup out of the loop into one local. The reason is that the task is explicitly behaviour-neutral. Hoisting the lookup would change when editor.renderer.decoder is read relative to the loop. That is harmless in practice, but it isn't what I'm asked for. So I rename rv to recyclerView, the loop's h2 and the later h2 to handler (each in its own scope, so there's no clash), and listener0 to groupListener. groupListener also avoids shadowing confusion with the adapter's listener local. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so the toast duration does not change. COLOR_TYPE simply goes away.

On edge cases, the bounds checks stay exactly as they are. The navigation branch still requires position >= 0 and position < currentPages.size(). The colour branch still skips null buttons and unchecked ones. The toast is still cancelled only when non-null. Shadowing is the one risk: declaring handler inside the loop and again after it is fine in Java because the loop's variable goes out of scope first. The companion cleanups in ColourPickerAdapter (listener, group, resources, swatch) and DesignerFragment (snackbar, target, unused imports) follow the same naming standard, so the touched code reads consistently.

Since nothing observable should change, a test should pin down what the user sees and what gets sent. Tapping a colour with some slots checked should leave page[i] equal to that colour for exactly those slots. It should post one message per checked slot with what=i and arg1 set to the colour, and then one what=100 message with imageViews[0]. The toast text should match colourNames[position] with a short duration. The palette action should still open a dialog with selectedGroup checked. A navigation tap at an in-range position should open that entry's section, and an out-of-range tap should do nothing.